Screens in the chat gallery look up localized text through several different helpers, such as `strings.UiText` in the note list and `UiTextProvider` and others elsewhere. Each has its own method names for the same tag-plus-default lookup. All of them should go through the single `app.storage.UiText2` helper, so that localized strings resolve one consistent way and the old entry points can be retired.

In the note list fragment, `showAlertDialog` builds its right button label with `strings.UiText.instance.from(id = tag_general_dialog_002, default = def_general_dialog_002)`. Other screens reach the same kind of lookup through `UiTextProvider.getInstance().getString`, `UiText.instance.getStringOrDefault`, or `app.storage.UiText`. Keeping these parallel helpers means callers use different signatures for one operation, and the fallback behavior could drift between them. I am moving this call to `UiText2.instance.getString(tag, default)`, passing the two resource ids positionally because that is the signature `UiText2` exposes. I am also dropping the `strings.UiText` import.

Because this runs across many files, each caller has to keep the same tag/default pair so the visible text does not change. A test should check that the dialog's right button still shows the general dialog 002 text, including the default when no tag value is available. Separately, `noteViewModel` loses its `private` modifier, probably so that a collaborator outside the fragment can read it. I should check which caller needs it before widening its visibility.